The navigation drawer shows duplicated child rows under a section header. When a header row is bound again, or a recycled holder is reused, old child entries stay and new ones are appended. Each header should show only its own children, once.

In NavigationDrawerAdapter's bind path, the header branch records the position in integerIntegerHashMap and adds it to hashMaps. It then loops over current.getNavDrawerItems(), creating a new TextView for each entry in title[i] and putting it into holder.linearHeaderInner. Nothing empties that container first. A RecyclerView holder is reused across positions and rebinds, so any child views left from the previous bind stay, and the new ones pile up after them. That is where the duplicated or foreign rows come from.

The simplest fix is to call removeAllViews on linearHeaderInner just before the loop, so each bind rebuilds the children from the current item. An alternative is to reuse existing TextViews when the count matches. That saves allocations, but it is more code and risks mismatched listeners or labels. The item counts here are small, so rebuilding is fine. I'll also update the nearby comment. A test should bind the same holder twice, or to two different headers, and check that linearHeaderInner's child count equals that item's getNavDrawerItems().size().